The test for the "object.select.board" game only checks that one right board counts and a wrong one does not. It never plays the game to its end, so a board game that never finishes would still pass. It should tap every board of the target word and check that the game then ends.

Today `boardTakesABoardOfTheTargetWordAndNotAnother` launches "object.select.board" and waits for the boards to turn round. It taps a wrong board and a right one, then asserts that `world.counter` is 1 and the right board is chosen. After that it stops. Whether tapping the rest of the target word's boards finishes the game is never checked. The puzzle test in the sibling class is growing the same kind of end-to-end step, so I am matching that pattern here. I rename the test to say it runs until the end.

I keep the `JadeGame` returned by `host.launch`. Then I loop over `world.entities`. For each board whose word equals `world.targetWord` and is not yet chosen, I tap it. I only tap while `ProgramHost.current()` is still that game, so nothing is tapped on whatever comes after the game ends. At the end, `host.waitForEnd(game)` pins down that the game actually finishes. I probably need to check that `getWord()` is never null for entities in the array.